When a binary row is cut short by the end of the markers or of the byte buffer, the ORC writer only prints the error and keeps going. Close errors are swallowed in the same way. The caller cannot tell that the file may be incomplete. A failed row or a failed close should reach the caller as an IOException. Option 7 should also be handled like options 5 and 6.

Right now the write loop in BufferedORCFile rethrows IOException, but any other exception is only printed. One example is an ArrayIndexOutOfBoundsException when a row runs past the markers or the bytes. After printing, the loop goes on. closeORCFile does the same with close errors. BufferedBytesRefWritable and BufferedBytesWritable follow the same print-only pattern. The result is that a corrupt or short file looks like a success. I'll keep the printing and wrap any non-IO exception in an IOException with the original as its cause. I'll also rethrow close failures, and both close methods will declare `throws IOException`. I'm choosing wrapping over widening the signatures to `throws Exception` because the methods already speak IOException, so callers only need one catch. The callers of the close methods probably need a look now that they throw. I'll also route option 7 through the per-column BytesWritable path in the constructor, the inspector and the write loop.

The test should add the rows "ab", "c", "de" and write with option 5 and arguments 2 and 0. It should assert that an IOException is thrown and that its cause is an ArrayIndexOutOfBoundsException. That pins down that the cut-short row surfaces as an error and is no longer swallowed.